The static handle to the live payment screen in PayOrderActivity is named `ind`, which says nothing about what it holds. The WeChat pay result parameter is called `mchOrderNo`, although the caller passes the response's extData. Both names should say what they actually carry, so that readers of the payment callback aren't misled. Behaviour should stay the same.

PayOrderActivity keeps a public static reference to itself. It is set in initViewsAndEvents, and onDestroy clears it only if it still points at this instance. WXPayEntryActivity.onResp checks that reference for null and calls onWXPayResult with the PayResp extData and errCode. The field name `ind` is cryptic, so I'm renaming it to `instance`. The first parameter of onWXPayResult is named `mchOrderNo`, but onResp passes in extData. Whether that value really is a merchant order number depends on what was put into extData when the pay request was built, and that still needs a look. Naming it `extData` matches the source without assuming that. In the lines I'm touching, the parameter isn't used; only errCode drives the toast and the "zhifu_success" post.

This is a rename only. The field is public, so every external reader has to change with it. WXPayEntryActivity uses it in both the null check and the call. I still need to search the project for any other `PayOrderActivity.ind` uses, or the build will break. No tests are needed beyond compiling and checking that a successful payment still closes both screens.